Playback state is written through a set of tiny PlaybackUtils helpers, such as setDimmed, setLoading, setExpanded, setSelectedFlag and setBooleanState. Each one only sets a state's value, and their names say nothing about what they do. Call sites should assign the state directly so readers don't have to jump to PlaybackUtils to see that nothing else happens.

In the wait-video handler, states are flipped to true at three points. The first is when the stall path starts a source switch. The second is when no alternative URL exists. The third is when the code falls back to waiting for sources. At each point the write goes through PlaybackUtils.setDimmed, setLoading, setExpanded, setSelectedFlag or setBooleanState. The same helpers, plus readers like readEnabledState and readActiveState, appear across the reset, VOD preparer, duration fallback and track selector code. As far as I can tell each one just sets or reads `.value`, and the names are misleading. setExpanded, for example, is used on a subtitle state elsewhere. So the indirection hides intent instead of adding meaning. I'll confirm the bodies have no side effects before inlining them.

The fix is to write `dimmed.value = true`, `loading.value = true` and so on directly. I'm choosing this over renaming or consolidating the helpers, because a wrapper around a single assignment has no reason to exist. Ordering must stay identical. That matters in the no-alternative branch, where loading and expanded are set before showMessage and the return. Other call sites get the same treatment, and then the helpers can probably be deleted once nothing references them. A test should pin down that each branch leaves these flags true, with the same message and early return as before.